Searching for a user by phone number misbehaves when a second search starts before the first one has timed out. The older pending timeout can still fire and show the "查询失败，请检查手机号是否输入正确" toast and hide the result views. It can also cancel the newer search's timeout, so that search never reports a failure. Separately, sending a user record whose ID number, birthday, name or address is not set crashes instead of sending those fields as empty. Each search should time out on its own, and a record with those fields unset should be sent.

Right now each search assigns a fresh Timer to the `timer` field without cancelling the previous one. The TimerTask runs on the timer thread and checks only `timer != null`. It then posts the UI work and calls `timer.cancel(); timer = null` on whatever the field holds at that moment. So a stale task from an earlier search can hide `ll_user` and `ll_pb` and show the failure toast. It can also cancel and clear the timer that belongs to the current search, and that search then never times out.

My fix has three parts. First, cancel any existing timer before starting a new one. Second, keep the new timer in a final local `t`. Third, move the decision onto the UI thread: show the failure only if `timer == t`, then cancel `t` and clear the field there. Checking the field for null alone cannot tell an old task from the current one, and only an identity check can. Doing the check and the cancel on the UI thread also keeps it in one place with the other UI work. I think the receiver's cancel path probably runs there as well, but I still need to confirm that. The schedule stays at 6000 ms with a 2000 ms period. If the UI runnable is slow and the period fires again, the second runnable finds the field cleared or replaced and does nothing. One case needs a look: if the receiver cancels the timer but does not null `timer`, a runnable already posted would still match and wrongly report failure. The receiver should clear the field too.

The request builder calls `getBytes` straight on `user_t.iden`, `bird`, `name` and `addr`, so a null in any of them throws. I substitute an empty string for each. Because every field is written at its start and the position then jumps by its width, an empty value leaves that field zero-padded and the 416-byte layout is unchanged. The comment about non-null strings needs updating, since only the other strings still have to be non-null.

Tests should cover three things. Two searches started in quick succession should produce at most one failure toast, and it should come from the second search. A reply that arrives in time should produce no toast. A user with those four fields null should encode to a 416-byte body with zeros in their slots.